Our Retrofit callbacks, including the bulk-approval callback, are typed against an unclear class, `n.d0`, instead of OkHttp's real response body type. That hurts readability and ties the callbacks to a name that means nothing to anyone reading them. Every callback should be typed with OkHttp's `ResponseBody`, with behaviour left exactly as it is.

This callback implements `Callback<d0>`. Its `onResponse` and `onFailure` take `Call<d0>` and `Response<d0>`, with `d0` imported from `n`. The type is only a generic parameter. The body logic never depends on it by name: it toasts and dismisses on `response.d()`, parses a JSON error body for 422/405, and toasts "No internet access" on failure. So the fix is to import `okhttp3.ResponseBody` and substitute it in the class declaration and both method signatures. I'll leave the bodies untouched, including the unclear `response.d()` call, so nothing changes at runtime.

Swapping the type in one file only would break the type match with every Retrofit service method that returns these calls. I'll apply the same substitution across all the other `Callback<d0>` implementations: the attendance approval, empty, remove, like, delete, submit, toggle and delete-item callbacks. The service interface declarations probably also need `Call<ResponseBody>`, and that still needs a look. The main check is that everything compiles and that `enqueue` still accepts each callback. A test should confirm the approval dialog still dismisses in the same cases as before.